The map view's location callback still refers to the old `Location` type in `de.talnolor.data`. The codebase is moving to `Location2`, and stop positions now come back as `Location2`. Without this update, `LocationCallback` will not compile against the new API, and finding a GPS position on the map breaks.

In `onLocationFound`, `LocationCallback` builds a `CameraOptions` overlay. It passes a one-element `Location[]` holding `position.getLocation()`, then sets that same location as the selected one on the map screen. The location types across the data layer are being moved to `Location2`: search listeners, headline views, live map filters, HCI message parsing and the new `Stop2` interface all use it. So `GpsPosition.getLocation()` probably returns a `Location2` now, and the `Location[]` literal no longer type-checks.

The smallest fix is to change the import and the array element type. I'm not adding a conversion layer or keeping a `Location` overload, because the rest of the code base is dropping the old type outright. `CameraOptions.withLocations` and `setSelectedLocation` still need a look to confirm they accept `Location2`. A test should check that a found position moves the camera to that single location first and then marks it as selected, in that order.